The image-thumbnail code in the directory file screen refers to a bitmap transformation class with an unclear name and to its own wrapping helper. The adapters do the same job with different helpers. Image entries should get a center-cropped thumbnail through the same transform path the adapters and thumbnail utility use, so every list crops previews the same way.

For an image entry, `DirectoryFileActivity` loads `"file://" + item.getPath()` through `ImageLoader`. It sets a night-aware placeholder and passes `TransformUtils.wrap(new Wwwwwwwwwwwwwwwwwwwwwwww())` to `.transform(...)`. Other items get `setImageResource(icon)`. I can't tell what that transformation class is from its name. The related code is inconsistent too: `DirectoryFileAdapter` uses `ImageOptions.bitmapTransform`, `SelectEncryptFileAdapter` uses `TransformOptions.of`, and `ThumbnailUtil` has its own calls. The intent everywhere is a center crop, so I'll use Glide's `CenterCrop` directly.

Rather than keep three wrapper styles, I'll add one small helper in the `unnamed` package whose `wrap` takes a `BitmapTransformation` and returns it, so it fits `.transform(...)` and `.apply(...)` alike. Only the image branch changes here; the placeholder colours, the `file://` path and the icon fallback stay as they are. The other adapters and `ThumbnailUtil` need the same import swap. A test should check that an image entry loads with a center crop and the right placeholder in both night and day modes, and that other entries still show their icon.